The campus wiki screen ("校园百科") no longer builds. Shared pieces it depends on were reworked: the adapter view holder, the screen-size and dp helpers, the pull-to-refresh grid, the activity's retry and loading-state hooks, the cover-URL helper and the image-loader call. The wiki screen still calls them the old way. It needs to be brought in line so the app compiles again, and the screen should behave exactly as before. That means the two-column topic grid, pull-to-refresh and load-more, the offline handling and the cover images shown at a 3:2 shape.

This activity sets up a FanrRefreshGridView of topics, wires refresh, load-more, item-click and retry listeners, and loads channels through ServerApi.BaikeApi. When the network is unavailable, loadTopics stops the refresh. It then sets the grid's background to empty_bg if topicList is empty, and to the bg_f2 colour otherwise. If the list is empty it also shows the activity's empty/fail view with state 2. The network-unavailable toast is shown in every case. TopicAdapter sizes each cell to half of the screen width after 60dp of margins. It then rounds that width and makes the cover two thirds as tall. The cover URL is built through AppUtil and loaded with a shared DisplayImageOptions.

None of that logic is wrong. The problem is that it calls names that no longer exist in the shared code. ViewHolder now lives nested as ViewHolders.ViewHolder. ScreenUtils has become DensityUtils, and dipToPx is now dpToPx. The refresh widgets now use init, setLoadMoreListener, setRefreshing(false) and getRefreshableView. SwipeBackActivity's hooks are now setLoadingListener, showLoading and setLoadingState. The cover helper is AppUtil.toAbsoluteUrl, and the image call is ImageLoaderUtils.displayImage2. ArticleListActivity and UserIndexActivity are moving to the same names, so the wiki screen has to follow.

I'll keep this to a one-for-one rename and leave the flow alone. One alternative would be small compatibility shims in the utilities that keep the old names alive. That spreads two vocabularies through the code base, and the other screens are already adopting the new one. Another alternative is to rework the offline branch while I'm here. I'd rather not, because the goal is identical behaviour and a mechanical edit is easier to review. The width-rounding comment and the height computation stay untouched.

The rename that needs the most care is showEmptyView becoming showLoading. The name suggests a spinner rather than an empty or failure view. ArticleListActivity makes the same swap from showLoadFailView to showLoading, followed by setLoadingState(2), so the pairing with state 2 is probably what selects the network-failure appearance. I still need to look at the base activity to confirm it. The same applies to getRefreshableView. It should return the inner GridView that getGridView returned, so the background goes on the same view and not on the refresh container. I also want to check that toAbsoluteUrl treats already-absolute and empty image URLs the way getCoverUrl did. If it doesn't, covers could break or the fallback image could change.

The rest of the sweep covers other screens that use the same helpers. ArticleListActivity and UserIndexActivity are being updated alongside this one. Any remaining caller of ScreenUtils, the old ViewHolder path or the old refresh methods will also fail to compile, and the build will find them. There is one stale comment in ArticleListActivity that still says the URL goes through formatImageUrl. It should be reworded so it doesn't mislead.

A test should fix the offline branch in place. The refresh indicator stops. The grid background is empty_bg when topicList is empty and bg_f2 otherwise. Load state 2 appears only when the list is empty. The toast always shows. For the adapter, a given screen width and density should produce the same item width and a 3:2 cover height as before. Cover URLs should come out absolute for the relative paths the server returns.